The camera preview callback buffers are sized from the surface view's on-screen dimensions instead of the frame size the camera actually delivers, so buffers can be the wrong size for NV21 preview frames. That can break frame delivery to the encoder, and it also forces callers to set a surface view before passing a callback. Separately, toggling the flash when no camera is open should quietly do nothing.

Right now startPreview sets the preview display and, when a callback is given, computes the buffer size from surfaceView.getWidth() and getHeight() times the NV21 bits per pixel over 8. It then queues bufferCount buffers. The comment says this is three, so the camera can fill one while the callback works on another. The view's size has nothing to do with the frames the camera produces. Each frame has the chosen preview size, which is probably picked by chooseBestPreviewSize and stored in previewSize. A 1080x1920 view against a 1280x720 preview gives buffers of the wrong length, and frames that don't fit a buffer can be lost. The fix is to take width and height from previewSize. That also drops the requirement that setSurfaceView be called first, so I'm removing that sentence from the startPreview doc. I'm also updating the example to 1280x720, which gives 1,382,400 bytes. I still need to check that previewSize is always set whenever camera is non-null at this point.

toggleFlash only returns early for cameraId 1, so it goes on to touch the camera even when none is open. I'm adding a camera == null guard and noting it in the doc, which matches startPreview's "does nothing without an open camera" contract. The broadcast test should pin down that the first added callback buffer is exactly width*height*3/2 bytes for the camera's reported preview size, independent of the surface view.